The unlock-premium and lock-premium debug actions are only tested by checking stored values after invoking them by index. Nothing verifies what a user sees: that the home page's top popularity option unlocks after "unlock" and shows as locked again after "lock". Coverage should reflect that.

In IndexedActionTest, unlockThenLockPremiumSetsAndClearsTheFlag invokes IndexedAction(21) and IndexedAction(22) directly. It then asserts on a stored boolean and on AppSession.currentUser().vip. That pins internal state and the numeric indices, not the visible effect. A refactor of where premium is stored would break it, while a broken home page would still pass. I want the check in DebugMenuTest instead, which opens the real menu and clicks items by their labels. There I can seed a saved CCUser with a vipPrice so the baseline shows "很高 PRO". Then I unlock, return to the home page, and expect plain "很高". Then I lock and expect "很高 PRO" back.

The menu items lie beyond the visible area, so the test has to scroll to them before clicking, and it needs AppNavigator.pop() to get back home. Once the old test is gone, the AppSession and AppSettings imports in IndexedActionTest are unused and go too. Whether the assertFalse and assertEquals imports are still used elsewhere in that file still needs a look.